The music item model no longer fits the code around it. The adapter and data manager expect each item to report whether it is downloading and how far along it is. Building an item from a server resource still goes through unclear accessors. Items should carry their download state and map resource fields plainly.

Today the `MusicItemBean(WowHttpResourceBean)` constructor fills id, name, url and cover from `d()`, `f()`, `h()` and `c()`. Those names don't say which field is which. The resource bean is probably exposing `getId`, `getName`, `getUrl` and `getIcon` now, and the category bean is moving to named getters in the same way, so the item should follow. `MusicItemAdapter` calls `isDownloading()`, `setDownloading()` and `getDownloadProgress()` on items. The item only offers `getDownloadMusicProgress()` and has no downloading flag. I'll add a plain boolean and a `getDownloadProgress()` that returns `mDownloadProgress`.

I prefer a separate flag over inferring "downloading" from progress. The adapter sets downloading to true and progress to 0 before a request starts, and it treats a failed download as a distinct case, so progress alone is ambiguous. The flag defaults to false. I still need to decide whether Parcelable should carry it. The adapter also relies on `setDownloadProgress`, `isDownloadFail`, `setDownloadFail`, `hasDownload` and `checkHasDownload`, and those still need checking. A test should cover two things. First, construction maps id through `String.valueOf`, along with name, url and cover. Second, downloading starts false and toggles.